The preview player view and the video player view decide how they render from a bare integer render type: 0, 1 or 2. The meaning of each number lives only in comments and in scattered comparisons, so anyone reading or changing the start/stop and SDK-render logic has to guess what the values stand for. The goal is for these three values to have clear, shared names that both views use, with no change at all in behaviour. Existing XML layouts that set the render-type attribute numerically must keep working exactly as they do now.

Today PreviewPlayerView keeps an int renderType that defaults to 1 and, when the view is inflated from XML, is read from the preview_render_type styleable with 1 as the fallback. In initView, a value of 2 leaves the preview view's render mode untouched. Any other value calls setSdkRender, passing true only for 0, written with a redundant ternary. startPreview and stopPreview also skip the inner preview view when the value is 2. VideoPlayerView follows the same pattern with its own attribute, except that there 2 is not special: setSdkRender runs for every value inside a null check.

The problem is only readability. The literals 0, 1 and 2 carry meanings of SDK rendering, app rendering and external rendering that appear only in comments. Because both views compare against the same numbers, a future edit to one of them could easily drift from the other. I want a single small constants holder that both views import. The constants keep the same int values: SDK_RENDER is 0, APP_RENDER is 1 and EXTERNAL_RENDER is 2. An enum would look tidier, but typedArray.getInt returns an int, and the XML attribute values have to stay numerically identical. Plain int constants keep the attribute contract and every comparison exactly as they are, with no mapping step added.

The edge cases come from keeping the semantics identical. Any value other than the three named ones must still act as "not SDK render" and, in the preview view, as "not external". That happens naturally because I only swap the literals for constants, and each comparison keeps its own != or == form. I also replace the ternary with the boolean expression renderType == SDK_RENDER, which is equivalent. The field default and the getInt fallback both become APP_RENDER, so views built in code still get the current behaviour. VideoPlayerView's treatment of external render as "off" stays as it is. I only rewrite its comment to use the names.

Besides the two views, I need to update the comments that mention "render type 1" or "type 2" so they use the constant names. The attrs XML probably already defines enum or integer values for these attributes. I should check that those values still line up with 0, 1 and 2, but I will not change them.

A test should check that a PreviewPlayerView inflated with each attribute value calls setSdkRender(true) for 0 and false for 1. For 2 it should not call setSdkRender, and startPreview and stopPreview should not reach the inner view. A second test should check that a code-constructed view behaves as APP_RENDER. For VideoPlayerView, a test should confirm that 2 still results in setSdkRender(false).